Tapping solve on the typed-math keypad does not behave like the drawing tab. Instead of opening the solution screen with the typed LaTeX, it tries to solve in place. It also runs straight from the web keyboard's callback thread, where the scan-quota dialog and screen navigation can't safely run. Solve should pass the quota check, then open the solution screen with the LaTeX, matching the drawing flow.

Right now `MathInputBridge.onSolveProblemClicked` is a `@JavascriptInterface` method. The WebView calls it off the main thread. It casts `fragment.parentFragment` to the host, calls `checkScanLimit`, and in the callback runs `viewModel.solveEditedLatex(latex)`. After that it calls `markInputFinished(ToolType.CALCULATOR)`, whether or not the cast or the check succeeds. Two things are wrong. The quota gate may show a dialog, and starting an activity needs the main thread. And the result should go to `SolutionActivity`, not be solved inside the fragment. The drawing flow now does exactly that: it gates on `checkScanLimit`, then calls `startActivityWithExtras(SolutionActivity::class.java)` with a "latex" string. I'll reuse that same extra key here.

I'll wrap the whole body in `fragment.view?.post`, so the cast, the gate and `markInputFinished` all run on the main thread. `fragment.activity?` guards against a detached fragment. One edge case: if the view is already gone, nothing runs, including `markInputFinished`. That seems acceptable for a destroyed view. The host is now `app.calculator.CalculatorFragment`, which clashes by name with this package's `CalculatorFragment`. An import alias keeps the existing `CalculatorHostFragment` name. Tests should check that a successful gate launches `SolutionActivity` with the "latex" extra, and that input is still marked finished when the parent isn't the host.